The shared helpers this fragment relies on have been reorganised across the project. The HTTP wrapper, the network check, the dp conversion, the loading/reload overlay, the banner pager adapter and the hot-item view factory now have new names or new method names. The in-house pull-to-refresh copy is being replaced by the library. This recommended-news fragment still points at the old classes, so it no longer builds. It needs to follow the new helpers and keep its current screen so that it behaves exactly as before.

Today the fragment fetches the news list and the focus images through `OkHttpUtils.getInstance().Get(...)` with a `MyCallBack` that implements `onSuccess`, `onFailure` and `onLoadingBefore`. It decides whether to fetch focus images when none are stored using `ValidateUtils.isNetworkAvailable`. The overlay is a `LoadingFramelayout` driven by `loadingFailed`, `startLoading` and `completeLoading`. The banner uses `ImageAdapter`, dot sizes go through `TextToolUtils.dip2px(getActivity(), n)`, and the function row items come from `TextViewChannel.createHotView1`. The pull-to-refresh classes are imported from `com.garnenia.refresh`. All of these names are being retired, so the file has to move with the rest of the project.

The mapping is mostly mechanical. The HTTP calls become `HttpClient.getInstance().get(...)` with an `HttpCallback`, and the pre-request hook is now `onStart(Request)`. The network check moves to `NetworkUtils`, and the overlay becomes `LoadingView`. Its calls map as follows: `showLoadFailed` for a failed load, `showLoading` when reload is pressed, `hideLoading` once the banner is built, and `LoadingView.OnReloadListener` for the reload callback. The banner adapter becomes `LayoutPagerAdapter`, which lives under `app.adapter` and not the `com.garnenia` tree. The function items come from `HotBrandViews.createPaddedBrandItem`. The four Ptr classes now come from `in.srain.cube.views.ptr`. `LoadingFooter` stays in `com.garnenia.refresh`, so that import is left alone. The sibling fragments (image, camp guide, classic route) are being moved the same way, and I'll keep the naming consistent with them.

I'm rewriting the callers directly rather than leaving thin deprecated shims under the old names. Shims would keep two vocabularies alive and hide which screens have been migrated. Direct renames make the compiler report anything I miss.

The layouts need care. The root layout and the header should point at `fragment_main_recommend_old` and `head_recommend_old`. My reading is that the plain names are probably being taken over by a redesigned recommend screen, and this fragment must keep inflating the views it looks up by id. Before relying on that, I still need to confirm that the `_old` files carry every id this class uses: the pager, the dot groups and the function layouts.

The dp helper also needs a look. `DensityUtils.dp2px` takes no context, so it presumably resolves density from application resources. I should check that it rounds the same way as the old `dip2px` for 8 and 5, so the indicator dots don't shift by a pixel. Dropping `getActivity()` here is a small plus, because the callback path can run after detach. The callback contract also matters. The failure path must still only show the reload screen, and reload must still call `showLoading` and then re-run `getImgUrls`. The fragment caches its view and only builds it when `mLoadingFramelayout` is null, and that must stay as it is. I also need to confirm that `LayoutPagerAdapter.getCount()` still returns the number of `RelativeLayout` pages passed in, since the dots array is sized from it and `setCurDot` indexes rely on that.

A test should pin down a few things. A transport failure on the focus-image request shows the failed state, and tapping reload shows loading and issues the request again. A successful load hides the overlay before the header becomes visible. The number of banner dots equals the number of focus images, and each dot is 8dp with 5dp margins. With an empty store and network available, a fetch happens, while stored images are used without one.